The course pie chart setup calls chart and legend methods through unclear single-letter names like a, b, d, e and f. Nobody can tell what it configures. It should use the library's descriptive method names, and the chart should look and behave exactly as it does now.

Today the pie chart setup sets the data, disables the chart and its focus, and calls pieChart.a with a null Highlight array. It then invalidates and calls b(1500, EaseInOutQuad). On the legend it calls a with RIGHT_OF_CHART, b(7f), f(0f), d(0f) and e(false). Read in context, these are clearing highlights, a Y animation, and legend position, form size, Y offset, Y entry space and enabled. Nothing checks that reading, and the same letters mean different setters in different chart classes, so every call has to be matched one to one.

I'm replacing each call with its named equivalent: highlightValues, animateY, setPosition, setFormSize, setYOffset, setYEntrySpace and setEnabled. The arguments stay the same, including the null array cast. This is a rename only, so the legend stays hidden and the animation stays at 1500 with EaseInOutQuad. The other chart screens get the same treatment. Other cryptic calls in the project probably still need a look. A check should confirm that the chart still animates, shows no highlight and shows no legend.